The JNDI test uses throwaway local names like ctx, obj and obj2. They say nothing about what each value holds, and ctx wrongly suggests a context when it is a factory. Readers should be able to tell at a glance what each lookup returns, with behaviour left exactly as it is.

In JNDITest the loop over the ServiceLoader of InitialContextFactory names its variable ctx. That reads like a naming context, but it is a factory, and the real context is initCon. The two lookups store into obj and obj2. So a reader has to go back to the lookup string to learn that one is the bound "name" string and the other is the java:comp/env/MySQL_JDBC entry. I plan to rename them to factory, value and mysqlJdbc. The same kind of cleanup is under way elsewhere, where generic obj locals become names like secondArg, row and firstRow.

This is a pure rename inside one method. The Class.forName call, the bind, the lookup keys and the println output stay the same, so nothing else has to change. I only need to check that the new names do not shadow or clash with any other local in the enclosing scope. No new test is needed; the existing run should print the same lines as before.